The countdown label drops hours entirely. A sale ending in 1 day 5 hours reads as just the days plus the minutes, and anything from one hour up to a day reads only in minutes and seconds. Users need an accurate hours value in the remaining-time text.

In countdownLabel, the remaining diff is split into seconds (mod 60), minutes (mod 60), and days. Days is the whole number of 24-hour blocks. Minutes wrap at 60, but no hours value is ever computed. So with days > 0, the label jumps from days straight to minutes. With days == 0 and at least an hour left, it falls into the minutes or seconds branch and prints "Ends in 0s" at exactly two hours. That reads as nearly done when it is not. The existing comment even notes that the day label has no hours term.

I'll compute hours as diff / (1000 * 3600) % 24, in the same style as the other units. I'll put it into the day label and add an hours branch between days and minutes, so the order stays largest first. The mod 24 keeps hours from overlapping days. Tests should cover 1 hour exactly ("Ends in 1h 0m 0s"), just under a day, just over a day, and the existing 90500 ms example, which should still show "Ends in 1m 30s".